When a tag button on the guide content screen is tapped, the search runs on the 6-character label shown on the button instead of the full tag. Any tag longer than 6 characters searches for the wrong, shortened text. The button should still show the short label, but the search should use the complete tag.

The problem is in the tag-button loop. Both branches that build bt1 call setTag(getTag(tagList[i])), and getTag returns tag.substring(0, 6) when the tag is longer than 6 chars. The click listener probably reads the button's tag to start the search, so it only ever gets the shortened text. The comment on getTag even says the click search uses that shortened text, which is exactly the behaviour I want to change.

My fix is to store the full tagList[i] as the view tag in both places and keep getTag only for the display label. I won't change getTag itself, since that would make long labels overflow the buttons. Both places have to change, or one layout path keeps the bug. I'll also update the comment so it describes the split. A test should tap a button whose tag is longer than 6 characters and check that the search receives the whole string while the label shows only 6 characters. Tags of 6 characters or fewer should behave as before.